Null and equality checks are done two ways in the payment code. Most files go through thin pass-through helpers in a local checks class. One view model calls an unclearly named p_2 class with single-letter methods. Both hide what is actually called. The wanted outcome is that these call sites use the Kotlin runtime checks directly. Behaviour and messages stay the same, and the local checks class keeps only its own named null check.

Today PaymentCurrencyViewModel validates its constructor arguments through Checks.requireParam, and it marks the selected currency in its list with Checks.areEqual. Each of those helpers only forwards to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual respectively. Payment, Wallet, TipButtonData and CurrencyViewClickListener follow the same pattern. CurrencySearchViewModel uses p_2.g, p_2.c and p_2.n at the spots where it checks the subscription result, compares currency names and reports uninitialized properties. Those names say nothing, so readers have to guess their meaning. The clean fix is to call Intrinsics at every site: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could keep the wrappers and point the p_2 calls at them. That keeps a layer that adds nothing, though. So I drop the forwarding methods from Checks and keep only its own null check, which throws NullPointerException with "should not be null!".

The parameter names passed as messages stay exactly as they are. In this view model that means "getCurrenciesUseCase", "observeScheduler" and "userRepository". I don't rename them here, so exception text is unchanged. Once the wrappers are gone, any remaining caller of requireParam, requireValue, areEqual or checkNotNullParameter on Checks fails to compile. The files not in front of me still need a search. Tests should pin down two things: a null constructor argument still throws with the same parameter name, and equal CurrencyDetails still mark the item as selected.